The IM core message model is moving to Message2, and code still written against the old Message type no longer lines up with it. The group greeting cell needs to parse its member list from the new message type so it compiles and keeps working. This belongs to a project-wide migration.

Right now GroupGreetingPowerCell.onBind takes the raw value from t.getMessage(), casts it to Message and passes it to ChatContentParser.parseContent to get a GroupMembersContent. Observers, view holders and Kotlin helpers across the IM code are switching from Message to Message2. The cast here has to follow: the import goes to com.bytedance.im.core.model.Message2 and the cast becomes (Message2). I could keep the old import and add an adapter, but that just leaves two message types in use side by side. A direct rename matches what the other files are doing.

Some things still need a look. I have to check that parseContent takes Message2, and that the value behind getMessage() really is a Message2 at runtime, or the cast will throw. The behaviour when the message does not parse, or has no member list, should not change, because users then stays null and is handed on. A test should bind the cell with a group-members message and check the member list, and also bind one that does not parse and check nothing breaks.